The gallery test helper that taps a photo in the picker grid mixes up which photo each grid cell holds when the grid begins with extra non-photo tiles, such as a colour or pattern tile. It should tap the right photo whatever tiles come first, so eraser-gallery tests work.

Today the tap helper walks the grid's children and skips any that are not a ViewGroup. For the rest it takes getChildAdapterPosition as the photo index and compares the path with FakeMediaStore.photos at size − 1 − position, since the grid shows newest first. That breaks once the adapter puts custom tiles ahead of the photos. NewGalleryEraserActivity, the background gallery the eraser goes on to, probably does this with its colour and pattern tiles, which the new eraser test opens via onCustomComponentClicked. Those tiles push every photo back one or more slots, so the helper would match the wrong photo. Worse, the index can go out of range.

I will cast the grid's adapter to ThumbPhotoAdapter and subtract customElements.size() from the adapter position. That lines the position up with the photo list, and needs no new hook in the library. The custom tiles themselves now get a negative position, so I guard on position >= 0 before I index the list. That keeps the helper from throwing on them and from tapping them by mistake. The plain galleries probably have no custom elements, so their behaviour stays the same. The eraser test should pin down that tapping the green photo in BgdEraserGallery opens the eraser editor with that photo.